The About Us screen's version line takes its name from a string resource in this module rather than from the app that is actually installed. That resource may not match the label users see under the launcher icon. The line should read the installed app's own label, then " v" and the version name, whichever app hosts these screens.

Right now `AboutUsActivity.initView` builds the version text from `getString(R.string.app_name)` plus " v" and the `versionName` it reads from `packageManager`. These activities sit in the `com.ixvovex.model` package and are reused by the host app. So the `app_name` resource they resolve is probably not guaranteed to be the label the host declares, and the screen can name the wrong app. The version already comes from the running package, and the name should too. I'll use `applicationInfo.loadLabel(packageManager)`, which gives the label from the host's manifest. If no label is set it falls back to something non-empty, so I don't need a null check. I'll also rewrite the concatenation as a string template. While I'm in the file I'll drop a comment and two blank lines; behaviour stays the same.

A test should open About Us from the running app and check that `tvVersion` reads exactly the application label, then " v", then the package's `versionName`. That pins down the source of the name rather than any one resource. The shared app test is being reworked anyway, so that check can go with it. I still need to look at where else `app_name` is read in this module.